In FollowerFragment, the field holding the follower list view is named `friendListView`, which misleads readers into thinking the screen shows friends. The field should carry a name that matches what it actually displays, the followers list, with no change in behaviour.

FollowerFragment inflates its layout, looks up the `R.id.follower_list` ListView, and stores it in a field called `friendListView`. It then sets `emptyTextView` (found through `R.id.empty_friends_text`) as the empty view and attaches a `UserListAdapter`. The field name probably comes from a friends screen and no longer fits. Anyone reading or extending this fragment could mix it up with a friends list. I'm renaming the field to `followerListView` and updating its uses in the view setup, which are the `findViewById` assignment, `setEmptyView` and `setAdapter`.

The field is private, so nothing outside the fragment can refer to it. Still, I'll search the rest of the class for leftover references, since a missed one would fail to compile. The empty view's id `empty_friends_text` has the same naming mismatch. Renaming it would mean touching layout resources, though, so I'm leaving it out of this pure rename. Behaviour doesn't change, so no new test is needed beyond confirming that the project builds and the follower list still shows.